WaterMarkImageView only accepts a concrete PlayerModel for its video model. It should take a narrower playback-info type instead, so the watermark stays decoupled from the full player model. Its DensityUtils import also points at a display package and must follow that helper's location under the ui utilities.

Today WaterMarkImageView keeps its videoModel field as a PlayerModel and receives it through setVideoModel. It imports PlayerModel from the qyplayersdk player package and DensityUtils from the baselib display utilities. Probably the view only needs playback details from that model, such as the album info that ChannelChecks examines, so tying it to the whole PlayerModel is more than it needs. The import of DensityUtils has to match wherever that helper now sits in baselib, which is the ui utilities.

I will change the field and the setter parameter to PlaybackInfoProvider and repoint the DensityUtils import to the ui package. Callers of setVideoModel, and every place that reads videoModel inside the view, still need a look to confirm they pass or use a PlaybackInfoProvider. A compile of the project is the main check. A test could also confirm that the watermark still chooses its image correctly for exclusive and homemade albums, and for no album.